The locations list adapter does not compile after the shared transform adapter base class gained type parameters. Its `when` over `Flow` no longer covers every case, and its prompt subadapter is built with the old single type argument. The locations screen needs to build and behave as it did before.

`LocationsListAdapter` extends `MVPTransformAdapter` with no type argument. The new `ILocationsListAdapter` extends `ITransformDaraAdapter<MutableList<Company>>`, so the adapter has to bind the base class to `MutableList<Company>` as well. Otherwise the data type it accepts will not match the interface.

In the click handler, the `when (flow)` that calls `onLocationSelected` covers only some flows. One branch passes `company.uuid`, and `LOCATIONS_FOR_SIGN_UP` passes the whole `company`. Any other flow should do nothing on a tap. I make that explicit with an `else -> Unit` branch, which is probably needed because the `when` is used as an expression or the compiler now demands it to be exhaustive. I prefer this to listing every remaining `Flow` value, because new flows should default to no action.

`Subadapter.create` now appears to take four type arguments, so the prompt item subadapter becomes `create<Any, Any, Any, Any>`. A test should check that a tap in a flow without a branch does not call `actionsListener`, and that the sign-up flow still passes the company.